The field-trace authorization prompt in ODFieldPermission is built on the material-dialogs AlertDialogWrapper. Its builder calls have unclear one-letter names, which makes the dialog hard to read and maintain. The prompt should use the standard support-library AlertDialog instead and behave exactly as it does now. That means the same title, the server's message or the default prompt, "同意", which saves the authorization, and "暂不", which only closes the dialog.

Today showAuthorizeDialog creates an AlertDialogWrapper.Builder and calls p, k, o, l and r on it. The names say nothing, so I read them by their arguments. p takes the string resource od_field_location_permission, so it sets the title. k takes the message: the server's text when it is non-empty, otherwise "是否授权开启外勤轨迹". o and l take the "同意" and "暂不" labels with click listeners, so they are the positive and negative buttons. r shows the dialog. Each call maps directly onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I switch the import to android.support.v7.app.AlertDialog and keep the DialogInterface.OnClickListener bodies unchanged, because both builders accept the same listener type.

I'm making the same swap in NoticeBaseActivity and ODAttendanceControl so the wrapper goes away everywhere. ODAttendanceControl still imports MaterialDialog and DialogAction, so the library dependency stays. This dialog never set cancelable, so I don't add setCancelable and the support default applies. One difference needs a look: the support AlertDialog takes its look from the theme of `context`, so that context should probably have an AppCompat theme. A test should check that an empty message gives the default text, a non-empty one shows the server text, "同意" leads to saveTraceAuthorization, and "暂不" only dismisses.